The navigation listener classes import `Intrinsics` and other helpers from short package names like `internal`, `nav` and `graphics` that the project's real libraries don't provide, and they call `checkParameterNotNull`. They should build against the actual Kotlin runtime and AndroidX Navigation APIs, with unchanged behaviour.

Right now `ItemAnimationStartListener` imports `internal.Intrinsics` and calls `checkParameterNotNull("animation", animator)` in both branches of the `kind` switch before setting `itemView.isAnimating = true`. The same pattern runs through the sibling listeners. The class is probably not resolvable, so the package needs to be `kotlin.jvm.internal.Intrinsics`. The method there is `checkNotNullParameter`, and it takes the value first and the name second, so the argument order has to flip as well.

I'm keeping the check itself rather than deleting it, so a null animator still fails fast with the parameter named. I'm also leaving the duplicated `case 0`/default branches alone, since both do the same thing.

Other files need matching edits. `SelectItemAction` moves to `androidx.navigation.NavController` and the accessors `getStartDestinationId()`/`getId()`. `ItemVisibilityListener` switches to `AnimationDrawable`. `NavItemClickListener` and `NavAnimationListener` get the same `Intrinsics` fix.

A test should pin down two things: a non-null animator still sets `isAnimating`, and a null animator still throws.